The deployer keeps its own copy of ApplicationInfoDto under its designer DTO package, while a shared application DTO now exists. Deploy code should use the shared type so application info is one type across modules rather than two similar ones.

This file imports ApplicationInfoDto from the deployer's own dto.designer package, next to deploy-domain types such as DeployTask and ParseCompileFileResult. DeployTask is being redefined to hold an applicationInfoDto field typed by com.drarenor.athena.dto.application.ApplicationInfoDto, and ApplicationData carries the same field. If this file keeps the old import, any place that passes the DTO between them would mix two unrelated classes and fail to compile. Switching the import is the smallest fix. An adapter or conversion layer would keep the duplicate alive, and that is what the move is meant to end.

The same import swap is needed in the other deploy files, and the service implementation should also be checked. I still need to confirm that the shared class has the same fields and accessors the old one had. I also need to decide whether the designer copy can be deleted once nothing references it. A compile of the deployer module pins this down. A serialization check on DeployTask matters too, because it is persisted with applicationInfoDto as a field and older stored documents should still read correctly.